ServiceToggleListener, like the app's other loading-state listeners, implements an unclear interface `q_2` with a callback named `a`. That makes it hard to see that it observes LiveData. It should read and behave as a standard AndroidX lifecycle Observer, so the code is easier to follow and maintain.

ServiceToggleListener holds a SettingsActivity and implements `j.p.q_2` through a method `a(Object)`. It unboxes the value as a Boolean. True shows the loading dialog over the activity, and false passes the activity on to a UtilsKt helper. The callback shape matches a LiveData observer exactly: one value in, nothing returned. So the fitting fix is to implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`, leaving the body alone. A local wrapper interface would only keep the opaque name alive.

The same pattern runs through many classes, including MainProgressHandler, LoadingBarHandler, the chat listeners and the instructions observers. They should all move together. Every registration site that passes these as `q_2` probably needs a look too. The body is unchanged, so a null value still throws on unboxing. A test should feed true and false through `onChanged` and check that the dialog is shown, or handed off, as before.